The selection row lambdas in SelectionComposables, like many similar row-content lambdas across the UI code, unbox arguments they never use. A typical case is casting the index argument to Number and calling intValue() only to throw the result away. This adds noise, makes readers think the value matters, and costs a needless cast. I want these dead statements gone and behaviour kept the same.

In each branch of SelectionComposables.e (cases 0, 1, 2 and the row-index branch), the second argument obj2 goes through ((Number) obj2).intValue() and the result is thrown away. The branches then unbox obj3 and obj4 as Booleans and cast obj5 to the composer. Nothing reads the int. The statement's only possible effect is a ClassCastException or NullPointerException if obj2 were not a non-null Number. The callers probably always pass a boxed Int index, so dropping it should not change behaviour, though I'd confirm that at the call sites. In the row-index branch, obj is still unboxed as index and is used, so that one stays.

I'm doing the same sweep in the sibling classes: GroupListItem, TypefaceLabelContent, KeyNavModifier, ChannelRowFunction, ItemRowFactory, ListItemContent, ToggleCallback and others. They discard the index or the trailing changed/int argument in the same way. I'm deleting the statements rather than assigning them to unused locals, because a local would keep the noise. No signatures change, since the interfaces such as r4.i_2 fix the arity. A test should render each selection row variant with cursor and enabled flags toggled and confirm the output is unchanged.